The Dagger inject adapter for CallServiceImpl, along with the other generated adapters and static injections, declares its context binding as a UserSession from the image package, while it requests the binding under the com.alibaba.wukong.im.context.IMContext key. The declared type should match the key so that each binding is typed as the IMContext it requests, with nothing else about injection changing.

Right now CallServiceImpl$$InjectAdapter holds mImContext as a Binding<UserSession> and casts the result of linker.requestBinding to that type. The key it passes, though, is "com.alibaba.wukong.im.context.IMContext", and the comment already says only the key string decides what gets injected. So the generic type is only a compile-time label, and it names a different class from the key. I want the import, the field type and the cast all to use IMContext. The key string, the requesting class and the class loader stay as they are, so resolution at runtime should not change. The comment should describe the field as IMContext.

The other adapters have the same mismatch: AppStatusTracker, TraceUtil, CloudSettingPref, CloudSettingImpl, MessageBuilderImpl, IMEngine, UploadDB and UploadService. I'll change them all together so no file keeps importing image.UserSession. I still need to check that the injected fields in CallServiceImpl and the other target classes are declared as IMContext, because otherwise the assignment in injectMembers won't compile. A test should check that CallServiceImpl gets its IMContext from the IMContext key, both through get() and through injectMembers.